The store coupon card's coupon list never gets set up: the recycler stays without a layout manager or adapter, and anything touching `couponListAdapter` crashes because it was never assigned. The coupon list should be ready as soon as the view holder is created.

In `BaseStoreViewHolder`, the `init` block that configures `recyclerStoreCoupon` sits before the code that looks it up with `itemView.findViewById(R.id.recycler_store_coupon)`. Kotlin runs property initializers and init blocks in declaration order. So when that block runs, `recyclerStoreCoupon` is still null, the `let` body is skipped, and the lateinit `couponListAdapter` is never assigned. I could reorder the blocks, but that breaks again as soon as someone edits the class. Instead I'm moving the setup into a private `initCouponList()` and calling it right after the recycler view is found. That ties the order to the lookup itself.

The null-safe `let` still covers layouts that lack the recycler. In that case the adapter stays unassigned, as it does now. `initCouponContentAdapter()` is still called while the base class is being built. Subclass overrides probably need a look to confirm they don't rely on their own fields being set yet. A test should build a holder and check that the recycler has a `LinearLayoutManager` and that `couponListAdapter` is usable.